The helper that checks write-settings access in the flashlight-with-music detail screen is named as if it reports whether the permission was ever requested. It actually reports whether access is granted right now, because it wraps Settings.System.canWrite. The misleading name makes the permission dialog, the polling loop, the switch listener and the ringtone and notification checks harder to read and easy to misuse. Please give the helper a name that says it checks current grant status, and keep the screen's behaviour exactly as it is.

The activity has a public helper, isWriteSettingsPermissionRequested(context). It returns Settings.System.canWrite(context), and its own doc comment already says that call reports whether write-settings access is granted right now, not whether it was ever requested. So the name contradicts the body and the comment. Every caller uses it as a grant check. The permission dialog seeds the swAllowModifySettings switch from it. The background poll sets that switch on once it returns true. The switch listener opens the system write-settings screen when it returns false. checkPermissionForRingtone and checkPermissionForNotification combine it with the PermissionsHelper checks.

There is no logic bug here, only a misleading name that invites someone to treat it as "asked before" state. I could change the comment to match the name, but that would describe the wrong thing. I could also move the check into PermissionsHelper beside checkPhoneCallPermissions and checkSmsAndNotificationPermissions. That would be consistent, but it widens the change, and nothing in this file needs it. So I'll rename it in place to isWriteSettingsPermissionGranted and keep the canWrite body and the comment unchanged.

Every call site in this file needs updating: the switch's initial state, the poll condition, the listener guard, and both permission-aggregate checks. The function is public, not private. Other code might call it through the activity, though that seems unlikely, so I should search the project for the old name before relying on the compiler. Nothing else in the project is known to change with this. Because the body is untouched, the listener's sequence is the same: it opens settings and resets the switch to off until the poll sees the grant. The boolean logic in the two aggregate checks is also unchanged.

A test, if any exists for this screen, should confirm that the write-settings switch reflects canWrite. With access granted, the switch should start checked and the ringtone and notification checks should depend only on the other helpers. With access denied, toggling the switch should open the settings screen and leave it unchecked. Those expectations hold before and after the rename, which is the point.